The HTTP engine reaches into the host app through several unrelated hooks: a connection factory that is oddly named after a push-history presenter, login helpers for HTTPS policy, separate settings, reporter, mock and performance-config accessors on the network context. This ties the network module to app classes and makes its setup fragile. The engine should take every app-dependent decision from a single app-supplied delegate, and open connections through a clearly named client provider. Connection behaviour, the HTTPS upgrade rules, the BGP fallback and performance logging should stay as they are.

Today HttpUrlEngine opens its connection through ConnectionFactory.PushHistoryPresenter.open and passes the interceptors from NetDebugHelper. selectUrl asks LoginUtils.isHttpsForced and LoginUtils.getHttpsHosts whether to upgrade to HTTPS. The BGP fallback asks NetworkContext.getSettings().isBgpEnabled whether to keep HTTPS, and response handling asks NetworkContext.getPerformanceConfig().isEnabled whether to log performance. Each of these is its own coupling to the app, and the name of the connection factory makes no sense for a network class.

I plan to send all of it through one delegate from NetworkContext.getDelegate(). The delegate gives isAlwaysUseHttps and getHttpsDomains for the upgrade, isBgpHttpsEnabled for the BGP branch, and isNeedLog for the performance gate. Connections open through network.client.HttpClientProvider.openConnection, with the same URL, proxy and interceptors. The other callers move the same way: the detectors and probes use HttpClientProvider, and ReportUtils, ReportUtil, HttpManager, ServiceUtils and ToastMockInterceptor call trackEvent, reportStart, parseJson and maybeMockUrl on the delegate. I reuse the delegate the rest of the module is moving to, so I don't add another accessor. The conditions keep their shape: allowHttps still gates both upgrade paths, the BGP branch still falls back to HTTP and clears allowHttps when BGP HTTPS is off, and performance logging still requires NetworkSettings.performanceEnabled, a non-SignedRequest and STATUS_OK.

One edge case is a null delegate. Some utilities check for null, but the engine calls getDelegate() directly, so initialisation has to register a delegate before any request runs. That ordering still needs a look. Tests should check that HTTPS is forced when isAlwaysUseHttps is true, that only listed domains are upgraded otherwise, that nothing is upgraded when allowHttps is false, that the BGP path falls back to HTTP when isBgpHttpsEnabled is false, and that performance logging follows isNeedLog.